In the shopping cart tests, each test repeats the same four lines of setup before it can start. It signs in, puts 2002 and 2006 in the cart with one of each, builds the main activity and closes the popup ad. This copying makes the tests harder to read. It also means any change to that starting state has to be made in several places. The tests should share one setup that says what state they begin from.

Right now `cartListsByShopChangesNumbersAndDeletes` and `quickPlusOnTwoItemsReachesBoth` each run `Screens.signIn()`, then `Shopping.setCart(10001, 2002, 1, 2006, 1)`, then build `MainActivity` through Robolectric, then `Screens.closePopupAd(main)`. After that both tap the cart container and move to `ShoppingCartActivity`. The only reason for the repetition is copy-paste. It is the same pattern as the sign-in-and-navigate block in the topic tests, and those are being tidied the same way.

I'll pull the four steps into a private static helper that returns the main activity. The helper gets a short doc comment naming the state it leaves things in: signed in, 2002 and 2006 in the cart, on the main screen. I'll stop before the cart click, because the two tests wait for different texts after opening the cart and may diverge there. Leaving that step in each test keeps the helper honest about what it sets up. I considered a `@Before` method, but it would force this state onto every test in the class, including any that should start differently. I'm not sure all of them share it, so an explicit call is safer. The behaviour of the tests must not change. Both should still pass exactly as before, with the same server setup running first.